The download helper's names don't match what the values are. The static directory method takes a parameter called `fatherDir`, but it is just the name of a subdirectory. `setData` calls its directory argument `downloadFile`, which clashes with the `downloadFile` field. The progress sender is called `seedMessage`. The progress handler also casts int message arguments to double when it doesn't need to. In the download interfaces, progress parameters are named `d` and `present`. Please rename these so each name says what it holds. Behaviour and the public method signatures must stay the same, so callers keep working.

`getDownLoadDirFile(String fatherDir)` builds a `File` under the activity's external "pdf" files directory. If the SD card isn't mounted, it uses the internal files directory instead. It also falls back to internal files when `mkdirs` fails. In every branch the argument is only the child name, so `dirName` describes it better than `fatherDir`, which suggests a parent path. In `setData`, the fourth parameter is also named `downloadFile`. The method body then assigns `this.downloadFile`, so the same name means a directory string on one line and a `File` on the next. That is easy to misread. The argument only overwrites `downloadFilePath` when it is non-null, so it is a directory, and I'll call it `downloadDir`. The null check and the assignments stay exactly as they are.

`seedMessage` is probably a typo for "send". It fills a `Message` with `UPDATA_SIZE` and the two sizes. It has a single call site in the read loop, which fires after the bytes since the last update exceed `UPDATA_NUMBER_SIZE`. I'll rename it `sendProgressMessage` and update that call. It's private, so nothing outside the class can break. In the handler, `(double) msg.arg1` and `(double) msg.arg2` are redundant, because an int widens to double on assignment anyway. Dropping the casts changes nothing. The percentage still comes out as 0 when `allSize` isn't positive, which covers the unknown total of -1, and as the absolute value of `curSize * 100 / allSize` otherwise.

The `DownloadView` and `DownloadListener` interfaces belong with this cleanup. `setCurrentDown(float d)` becomes `progress`, and `updataDownload(float present)` becomes `percent`, which is clearly what "present" meant. `DefaultDownloadDialog` implements `setCurrentDown`, so its parameter and the value passed to `elsDownloadView.setProgress` get the new name too. Java parameter names aren't part of a method's signature, so other implementers still compile, though they probably deserve a look for consistency. I'm leaving the misspelled `UPDATA_SIZE`, `UPDATA_NUMBER_SIZE` and `updataDownload` alone. Renaming public method and constant names would affect callers, and this pass is meant to keep the API stable.

Because nothing observable changes, tests only need to confirm that behaviour holds. `getDownLoadDirFile` should return the named child of the external "pdf" directory when storage is mounted, and of internal files otherwise. `setData` with a null directory should keep the previous `downloadFilePath`. The handler should report 0 progress for a non-positive total, and the expected percentage for known sizes.